When the app starts, the passenger may already have a current ride that was created and has offered solutions but was never booked. Today the ride creation screen ignores it and leaves the passenger on the usual flow, so they have to rebuild the route and ask for offers again. Instead, the screen should open straight on that ride's booking step, with its product and route already filled in, so the passenger can confirm it directly.

RideCreationViewModel already receives startData, which can carry a rideId. The init block only starts a fresh booking through booking.start when a product, origin and destination are all set, and nothing goes back to an existing ride. I plan to launch a coroutine in viewModelScope when rideId is present. It loads the current ride from RideProvider.instance and keeps it only if its id matches. It then waits for the products to load by suspending on `content.products.first { it != null }`, and looks up the ApiProduct in content.apiProducts by the ride's productId. If the ride is not current, the product is missing, or origin or destination is null, it returns quietly so the normal flow stays in place. I'd rather not go through booking.start, because that inquires offers for a new ride. I'll give RideBookingModel a resume method that sets the route, publishes the existing id as rideId, marks the booking content Ready and jumps to Step.BOOKING.

The ride's api.models.Location values have to become ResolvedRideSetting. A small private toSetting helper does that from lat/lng, the name, the address fields and the country, passing null for the field we don't have. The test should seed a "searching" ride with offered_solutions and a stored card, start MainActivity signed in, and wait for the card to show. It then taps book_ride and checks that the backend moves that same ride id to passenger_accepted, which proves the booking reuses the existing ride rather than making a new one.